Several local variables in the personal center activity have names that describe something else, which makes the code harder to read and review. The variable holding the READ_PHONE_STATE check result is called as if it concerned call-phone permission. The package name taken from the received intent is a generic "stringExtra", and the intent that launches the backup app's main activity is called a "location" intent. The settings preferences and password mode use cryptic abbreviations. Please give these variables names that say what they hold. Behavior must stay exactly the same.

The activity behaves correctly today, but the local names point readers the wrong way. In the API 23+ branch, the result of checkSelfPermission for Manifest.permission.READ_PHONE_STATE is stored in checkCallPhonePermission, which suggests CALL_PHONE. In the backup-success path, the value read from AdConstants.pkg is held in stringExtra and then passed as the package of a ComponentName whose class is the private-space MainActivity. The Intent built to start it is called locationIntent, though it has nothing to do with location. In the update-check handler, the "g_settings" preferences are held in sPps and the "com.torvetra.glauncher_password_mode" value in psw_mode. The comments already describe the right intent, so the names are the odd part.

My plan is a pure local rename: phoneStatePermission, packageName, launchIntent, settingsPrefs and passwordMode. All of them are method locals, so no other file is affected. I am choosing renaming over pulling the launch code into a helper or restructuring the update condition. That is a behavior-neutral step that is easy to review. Larger refactoring can come separately. I keep every call as it is: the request code 10, the early return after requestPermissions, the FLAG_ACTIVITY_NEW_TASK flag, the try/catch that only prints the stack trace, the Context.MODE_WORLD_READABLE mode, the default "1", and the check that "000000" equals statuscode and the password mode equals "1".

The main risk with renames is shadowing or collision. packageName could conflict with a field or with a getPackageName-style accessor someone reads as a field. Inside an anonymous inner class it could hide an outer field with the same name, so I need to check the enclosing class for a packageName field. The same goes for launchIntent, settingsPrefs and passwordMode in their scopes. I also need to update every use inside each block, including the startActivity argument and the equals call on the password mode, so none of the old names remain.

No new behavior needs testing. A compile and a quick manual check should do. Run on API 23+ without the permission to confirm the request still fires. Deliver a package extra to confirm the launch still starts. Trigger the update response with statuscode "000000" to confirm the new-version hint still appears when the mode is "1".